The shopping cart fragment crashes when it is hosted by ShopCarActivity instead of MainActivity, because it assumes its host is always MainActivity when refreshing the cart count. It should work in both hosts and update the cart badge only where one exists. The checkout bar layout also needs to match the updated view type.

Right now getShopCarNumber casts getActivity() straight to MainActivity and calls getShopCarNum. The doc comment already admits that a ClassCastException is thrown if the host is anything else. That assumption no longer holds now that the fragment also has to run inside ShopCarActivity, which has no cart badge to refresh. I'll guard the call with an instanceof check and just do nothing otherwise. That is simpler than adding a callback interface that both activities would have to implement. The instanceof check also covers the case where getActivity() returns null after the fragment detaches, since null is never an instance of MainActivity. I'll rewrite the comment to describe the new behaviour.

Separately, layout_jiesuan becomes a LinearLayout in the layout file, so the @BindView field type has to match or the binding will fail with a cast error. Any code that sets RelativeLayout-specific params on it still needs a look. A test should open the fragment in ShopCarActivity and trigger a cart-count refresh without a crash, and it should check that MainActivity's badge still updates.